In the waypoint exporter, the local variable that holds the waypoint store's column names is called `dataJa`. The name suggests a JSON array and says nothing about what it holds. It should be renamed so it reads as the list of data columns. The export output must stay exactly the same.

In the waypoint export method, `wpStore.getColumnNames()` is assigned to `dataJa`. That list is then passed to `tableRowToJson` together with `dBase`, the "waypoints" table name, the id and `metaColumns`, and the result is stored under "data" in the root JSON. The suffix "Ja" suggests a JSON array, but the value is a plain list of column names. The comment just above already talks about "the store's full column list", so renaming the variable to `dataColumns` makes the code match its own comment and the neighbouring `dataTable`.

This is a pure rename of a local variable. Only the declaration and its single use in the `tableRowToJson` call change. Nothing outside the method refers to it, and the arguments and their order stay the same, so the exported JSON is unchanged. Any existing waypoint export test should still pass without edits. A test that is worth having checks that "data" leaves out the name, desc and _id columns.